In the feed actions tests, opening a page's "more options" sheet taps the button once and takes whatever dialog is latest. Sometimes that tap opens nothing yet, and the test then acts on the wrong dialog or a missing one. Opening the sheet should be reliable, so these tests stop failing at random.

Right now `FeedFragment.more()` taps `ivRTMoreOptions` on the current page exactly once and returns `ShadowDialog.getLatestDialog()`. Nothing checks that this tap actually produced the options sheet. If the page is not ready, or the tap lands before the click listener is wired, the latest dialog may be stale, already dismissed, or null. Every later `tap(id)` on that dialog then breaks.

I'll do what a user does and tap again until the sheet appears. I'll wrap the tap in the existing `waitFor` helper with a 30000 limit. The condition will be that the latest dialog is showing and contains `txtNotInterested`, which marks it as the options sheet and not some earlier dialog. Checking `isShowing` keeps a dismissed dialog from counting. After the wait I return `dialog()` as before, so callers need no changes. The tests that use `more()` should now get the real sheet every time.